The intro screen's state has field names that describe nothing. The session-state class calls the icon quad `settings`, the loading bar `handler` and the intro clock `lastTime`. Its static flag is `running`, but it really means the intro has finished. The loading bar's end pieces are generic, untyped fields, so the renderer has to cast them before drawing. Anyone reading the intro code, or the touch handler that checks the same flag, has to work out what each field means. I want the fields named and typed for what they hold, with the intro and touch behaviour unchanged.

Here is what the intro path does now. While `SessionState.running` is false and the current screen isn't 6, the renderer adds `delta` to `introState.lastTime`. It fills the loading bar from `elapsed / 5.0` scaled to at most 0.075. A touch before 4 seconds jumps the clock to 4. Once the clock passes 5.5, `running` is set to true. It then draws the icon from `intro.settings`, the bar frame from `loadingBar.frame` cast to `QuadMesh`, the end cap from `loadingBar.frameEnd` (also cast) once the shown time reaches 5.0, and the fill from `loadingBar.fill`. The logic is fine. The names are the problem. `settings` is the icon quad, `handler` is the loading bar, and `lastTime` is the accumulated elapsed time, not a timestamp. `running` reads as "a session is running", when it is really set at the end of the intro.

I'll rename the `SessionState` members to match their roles: `icon`, `loadingBar`, `elapsed`, and `introDone` for the static flag. Every use in the renderer's intro block and in the setup block that builds `introState` follows. The existing comments don't explain what each field holds, and more comments wouldn't help. The names are what mislead, and fixing them makes the comments redundant rather than necessary.

The bar's two frame pieces get the same treatment in `Listener`. They become `startCap` and `endCap`, typed so the renderer can read `.vertices` without a cast. That file changes alongside this one and needs checking for its constructor and any other readers. I'm leaving `fill` as it is, still cast to `QuadMesh`. Tidying it belongs in a separate step, and I don't want to widen this one.

The flag is static, so every reader has to move together. `TouchSurfaceView` checks it to drop touches until the intro ends, and that check must be renamed in step. Other references to the old names probably exist elsewhere and still need a search. Because the comment on the field stresses that the flag is shared across instances, it gets updated to the new name too. The thresholds at 4, 5.0 and 5.5 and the 0.075 fill cap stay exactly as they are.

There is no behaviour change to test for. A test should confirm that the intro doesn't report done at or below 5.5 seconds and does once past it. It should check that a touch before 4 seconds moves the clock to 4, that the end cap is drawn only once the shown time reaches 5.0, and that touches are consumed without being queued until the flag flips.